The game loop hierarchy has inconsistent access modifiers, and the project probably does not compile. Some subclass overrides are declared with weaker visibility than the methods they override; for example, GameViewThread declares onSaveInstanceState as protected while GameLoop declares it public. Meanwhile, internal hooks such as loading bitmaps, stepping the game, drawing, scaling and handling touch events and messages are public on the base class. The wanted outcome is a hierarchy that compiles cleanly, where internal hooks are reachable only by subclasses and the instance-state methods stay public.

GameLoop declares its template hooks as public: the abstract loadBitmaps, getUnscaledWidth, getUnscaledHeight, buildScaledBitmaps, performGameStep and doDraw, plus the default handleTouchEvent and handleMessage, which both return true. It declares onSaveInstanceState as public abstract. GameViewThread overrides onSaveInstanceState and onRestoreInstanceState as protected. Java rejects an override that narrows visibility, so at least that first one is a compile error. SnowView overrides loadBitmaps, buildScaledBitmaps, performGameStep and doDraw as protected, which probably clashes with GameViewThread's own overrides too. I still need to check those.

I have two options: make everything public, or narrow the hooks in GameLoop to protected. The hooks are called from inside the loop, so I narrow them in the base class. I leave onSaveInstanceState public, because a view has to call it from outside the hierarchy, and I make GameViewThread's onSaveInstanceState and onRestoreInstanceState public to match. I also narrow GameViewThread's drawBackground to protected. SnowView's overrides become public. That is legal when the parent is protected and still works if GameViewThread's versions are public, so it compiles either way. The real risk is outside callers: anything outside the hierarchy and package that calls handleTouchEvent, handleMessage or doDraw directly on a GameLoop will stop compiling. I need to search for those calls and route them through public entry points. The main test is a full build. After that, a quick run should confirm that touch input, message handling and state save/restore still reach the subclass overrides.